The contact-selection adapter will not compile against the libraries the project now uses. It imports BaseViewHolder from its old package, reads a mContext field that the quick adapter base class no longer provides, and posts events through unclear l.c.a.c calls rather than the EventBus API. It should build and behave as before. Checking a row must still notify both the search lists and the selection dialog.

ContactsMemberAdapter extends BaseQuickAdapter but imports BaseViewHolder from com.chad.library.adapter.base. The version we build against probably keeps it under the viewholder subpackage, so the import has to follow it. showTip builds an AlertDialogSimple with mContext. That field is probably gone from the base class, so getContext() is the accessor to use. The checkbox listener posts two events through c.d().m(...) imported from l.c.a.c. Going by the other files that move to org.greenrobot.eventbus, c.d() lines up with EventBus.getDefault() and m with post, so I switch to those named calls. I leave the rest alone: ContactMsgEvent still gets -1 as its page, and ContactEvent still gets the adapter's page. Neither do I rethink the -1 convention here, since subscribers like ContactPresentFragment and BaseContactPresentFragment route on page, and changing it would shift their behaviour.

The same rename has to be made in ContactAdapter, CustomContactsDialog and the two fragments. For CustomContactsDialog and the two fragments, register/unregister and the @Subscribe(threadMode = ThreadMode.MAIN) annotation replace the r, t and @m forms. The ContactEvent and ContactMsgEvent classes need to sit where these imports expect them. To test, I would check one box in this adapter and confirm both events arrive: ContactMsgEvent with page -1 and ContactEvent with the adapter's page. The dialog should receive ContactEvent while it is shown, and the tip dialog should still open with the adapter's context.